The ancestor walk in ActionDispatcher's visitAncestors still uses the old PlacedLayoutNode type, its `info` chain and its `parent()` method. The rest of the code is moving to the LayoutNode2 type, so this walk has to follow the same layout-node model. It must still notify ancestor modifier nodes whose kind set matches 0x1400, exactly as it does now.

Today the walk starts from ComposeSupport.requireLayoutNode(activeNode), which is typed as PlacedLayoutNode. It reads the modifier chain through `info` and checks `info.head.aggregateChildKindSet & 0x1400` to decide whether to scan a layout node at all. When that check passes, it steps through modifier nodes via `node.parent`. It then climbs with `parent()` and restarts from the parent's `chain.tail`. Other code is moving to LayoutNode2: an import alias now points at it, a helper exposes a node coordinator's layout node as LayoutNode2, and helpers expose semantics properties on LayoutNode2. So this walk should hold a LayoutNode2, read its chain as `nodes`, and climb with `getParent()`. Probably requireLayoutNode itself has to return LayoutNode2 too, and I should check that.

I keep the logic the same and change only the types and accessors. I'm not restructuring the loop. The edge cases stay as they are: a null parent ends the walk, a null chain skips the reset, and layout nodes whose aggregate lacks 0x1400 are skipped without being scanned. A test should confirm that matching ancestors across several layout nodes are still visited in upward order and that the target count is unchanged.